Opening the room settings popup has side effects right now. Simply showing the saved volume and checkbox values runs the change handlers, which can send analytics events and touch the room managers even though the user changed nothing. Opening the popup should only display the saved settings. When silence is saved as on, both volume seekbars should show as disabled from the start.

In the constructor, the popup attaches itself as the listener for seekbar_yx, seekbar_yy and the checkboxes, and only then calls initValues(). The existing comment explains the problem. setProgress fires onProgressChanged, and setChecked fires onCheckedChanged when the state differs, so the handlers run during construction. They can send analytics events and call into the room managers as if the user had acted. The fix I want is to call initValues() after the views are found and before any listener is attached. Guarding the handlers with a "populating" flag would also work, but reordering is simpler and leaves no state to get wrong.

Moving the call means nothing on the handler path runs at startup anymore. The silence handler probably enables or disables the two seekbars, so initValues() now has to set seekbar_yx and seekbar_yy enabled to !RoomSettings.silence itself. I still need to check whether the handlers do any other view setup that now gets skipped. A test should open the popup with silence saved as on and check that no handler side effects happen, and that both seekbars are disabled.